The Robolectric tests that drive the signed-in app each repeat the same steps by hand: select a bottom-navigation tab, idle, dig the primary fragment out of the nested fragment managers, and wait via idle helpers borrowed from other test classes such as LoginTest or SecondHandDetailTest. The logout test should reach the account tab and wait through one shared test helper, so tab navigation and idling live in one place.

Right now the logout test finds the BottomNavigationView by R.id.bottomNavigation and selects R.id.navAccount. It idles for 500 through LoginTest.idle, then reaches into the NavHost's child fragment manager under R.id.container for the primary navigation fragment, which it asserts is an AccountsFragment. After the logout click it idles again through LoginTest.idle. That coupling to LoginTest just for a wait helper is odd. The change-password and item tests copy the same dance, and some of them lean on SecondHandDetailTest for idle and login instead. I want a common Session test helper, with openTab(main, tabId) returning the current fragment and idle(ms) replacing the scattered copies. The rest of the test keeps working on whatever openTab returns: the binding lookup and the logout click.

Edge cases: openTab has to settle the UI before it returns, probably by idling as the old inline code did, or the instanceof check may see a stale fragment. The BottomNavigationView import goes away here. The other call sites move over in step, each switching to Session. The test should still pin down that the account tab shows "Hello, Asha Rai" and that server_token and name are cleared after logout.